The code comments and Javadoc in the image-loading classes are written in Spanish. Contributors who don't read Spanish can't follow them, and they clash with the English identifiers. I want these comments in English. The wording should carry the same meaning as before, including the notes about Picasso's weak references and its empty-path rule. This is a documentation-only change and no behaviour should change.

BitmapBorderTransformation documents itself in Spanish. The class Javadoc says the image is made round, size by size pixels, center-cropped, with a colored border. The constructor parameters explain that borderWidth is the border thickness and that 0 draws no border, that size is the side of the output, and that borderColor is the border color. Two inline comments explain the code. One covers the scaling, where the shorter side covers the circle and the image is centered. The other covers why source is recycled when output differs from it, which Picasso expects. The related adapters and Target classes (ServicePicasso, PhotoViewLoader, MenuItemIconLoader, FeatureTarget, and the adapters) have the same kind of Spanish comments, so I'm translating all of them together to keep the package consistent.

I'm only translating comments. I won't touch the code, so the Math.max clamp on borderWidth, the scale computation and the recycle guard stay as they are. I want each comment to keep its technical caveat rather than just paraphrase loosely. The log messages passed to Log.e, such as "No se pudo cargar el icono", are runtime strings, not comments, so I'm leaving them alone here. Other files in the project may still have Spanish comments and probably need a look later. Nothing here needs a new test. Existing tests should still pass, and a build is enough to confirm the edits touched only comments.